The helpers in BundleUtils that compare and hash Bundle contents are called under several different names across the codebase. MdpDataPlanStatusResponse uses bundlesEqual and bundleHashCode, ProxyOptions uses bundlesEqual, and MdpCarrierPlanIdRequest uses equal while its own comment already refers to BundleUtils.hash. This makes it hard to tell whether these are one helper or several, and whether equals and hashCode are built on a matching pair. Every caller should use a single pair, BundleUtils.equals and BundleUtils.hash, so value classes stay consistent and the code reads uniformly.

Today, MdpDataPlanStatusResponse.equals compares extraInfo through BundleUtils.bundlesEqual, and hashCode feeds BundleUtils.bundleHashCode(extraInfo) into Objects.hash. Bundle does not override equals, as the comment in MdpCarrierPlanIdRequest notes, so these helpers are what make two responses with content-equal extras compare equal. The concern is the naming. The same role goes by bundlesEqual in some places and equal in others, and a reader of MdpCarrierPlanIdRequest is pointed to a hash method that the other classes don't call. I want a single pair, equals and hash, used everywhere, so it is obvious that equality and hashing go through the same logic.

I could keep the old names as thin aliases next to the new ones, which would avoid touching callers. But that keeps the ambiguity I'm trying to remove, and callers could mix an old comparison name with a new hash name. So I update the call sites instead: here both the equals and hashCode uses, plus ProxyOptions (its code and its class comment) and MdpCarrierPlanIdRequest. I'll search the project for any remaining bundlesEqual, bundleHashCode or equal calls on BundleUtils. The rest of hashCode stays as it is: dataPlans and cellularInfo are still hashed by content with Arrays.hashCode outside Objects.hash, as the existing comment explains. Other call sites in this cleanup move from await, awaitValue and awaitFirst to blockingGet, which is probably the same kind of unification.

Null extraInfo still needs a look. Whatever the helpers do with null today should hold under the new names. A test should build two responses whose extraInfo bundles are distinct instances with the same contents. It should assert that equals is true and that hashCode matches. It should also check that changing one bundle entry makes equals false. A similar check for ProxyOptions and MdpCarrierPlanIdRequest guards the other callers.